Today only the payment tests can make a web view's page fail to load, because the helpers that fake a failed request and a host-lookup error live inside that one test class. The notice dialog and the Facebook share page also show a retry panel when their page fails, and those tests need to trigger the same failure. The same faking should be usable from any test, so that each of these pages can be shown to keep its retry panel and recover.

PayJobsTest holds a package-private static `request(url, mainFrame)` that builds a WebResourceRequest with a java.lang.reflect.Proxy. The proxy returns `Uri.parse(url)` for `getUrl`, and returns true for `isForMainFrame` only when mainFrame is set. Every other method answers false. The same test method builds an anonymous WebResourceError inline, with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The coming FacadeJobsTest and UserCentreJobsTest checks need exactly this pair to drive `onReceivedError` on their web views. Copying the proxy and the anonymous error into each test class would be repetitive and would let the copies drift apart. I'll move both into Game, which the tests already share for `tap`, `idle` and `started`. `request` becomes a public static method and the error becomes a public static constant, `hostNotFound`. The error has no state, so a single shared instance is enough.

The proxy answers false for any non-getUrl method, and that includes methods that return other types, such as `getRequestHeaders`. If production code calls one of those, it will fail with a cast error. That is acceptable because the web view clients probably only read the URL and the main-frame flag, but it still needs a look. The proxy will use Game's class loader instead of the test class's. PayJobsTest then drops its copies and their imports and calls Game.request and Game.hostNotFound. Its existing sub-resource and main-frame checks should still pass unchanged, and that pins down that the move keeps the behaviour the same.